When a user is removed from their company, the app tries to warn them with a dialog and route them to company selection. This can go wrong if the tracked current activity has already been destroyed. The dialog's title and divider colours also come out wrong. The app should show the correctly coloured prompt and navigate only when a live activity exists, without crashing.

The application keeps a static-ish `currentActivity` reference from its lifecycle callbacks, but `onActivityDestroyed` does nothing. A destroyed activity stays referenced there, and later code builds a `NormalDialog` or an `Intent` against it. I'll clear the reference in `onActivityDestroyed`, and only when it still points at the activity being destroyed. A newer activity may already have been resumed and recorded, and I must not wipe that one. Clearing it means `currentActivity` can now be null in the `onSuccess` callback of the company-list request. So I'm adding a `currentActivity != null` guard there before creating the `Intent` to `ActSelectCompany`. The dialog branch sits in an else after some other check. I still need to confirm that check covers the null case too.

The colour bug is separate. `titleTextColor` and `titleLineColor` probably expect a colour int, but they are receiving the resource ids `R.color.app_bar` and `R.color.divider_white`. I'll resolve them through `getResources().getColor(...)`. A test should pin three things. Destroying the current activity leaves the reference null. Destroying an older activity keeps the newer reference. A company-list success with no live activity starts nothing and does not crash.